Several Robolectric tests each build their own fake ResolveInfo by hand to make an intent look as if another installed app handles it. TrackMenuTest, HomeTest and SettingsTest all repeat this boilerplate. The setup should live in one shared place, so that every test that needs an outside app to take an intent can reuse it.

Today TrackMenuTest has a private resolves(Intent) helper. It builds a ResolveInfo with an ActivityInfo for package "other.app" and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. HomeTest does the same inline with a "browser" package so the web store fallback opens. SettingsTest does it inline with "other.player" for the video viewer. The three copies differ only in the names, and those names have no effect on what the tests assert. They only need some activity to resolve the intent.

I'll move resolves into AppCase as a protected method, since every one of these tests already extends it, and give it a short comment. TrackMenuTest then drops its private copy and its ActivityInfo and ResolveInfo imports. HomeTest and SettingsTest call resolves too, so they can drop their own imports. HomeTest still needs checkActivities(true) before the call. No test behaviour should change: the same assertions on the next started activity should keep passing.